The frozen-invoice auto-resend job unfreezes invoices even when queueing them for checking fails. Rows that never reach the queue end up unfrozen and unchecked. The job should leave such invoices frozen so the next run retries them, and the failure should be visible in the job log.

In the implementation, `sendCheckRequestToMq` delegates to the private `publishCheckRequest`. That helper already returns a boolean, but the public method is `void` and drops the result. The interface javadoc says send failures are logged, not thrown. So the caller in `HangSendAuthService` cannot tell that the publish failed, and it goes on to unfreeze the invoice ids. Its comment says so openly: the unfreeze is sent whatever the queue call did.

I'd rather return the boolean than throw, because the contract says failures are not thrown, and an exception would change behaviour for other callers. It would also need new handling in the job. So the interface and the implementation both return `boolean`, the javadoc explains what false means, and the job logs through `XxlJobLogger` and returns before the unfreeze. Any other callers of `sendCheckRequestToMq` still need a look; they will compile unchanged and probably ignore the value. A test should check that a false publish result skips the unfreeze and a true one still performs it.